In the degree and language lists, a row whose study level or language level id matches nothing in its lookup list shows stale text from whatever row that recycled view showed before. Such rows should show an empty title or level instead of another entry's data.

In onBindViewHolder, DegreeAdapter looks up itemStudyLevel and builds titleAndLevel from the custom formation name or the formation type name plus the level label. It only calls holder.degreeTitle.setText when itemStudyLevel is non-null. RecyclerView reuses holders, so when the lookup fails the TextView keeps the previous row's title. LanguagesAdapter has the same flaw with holder.level, and there I am adding an else branch that sets it to "".

For the degree title I could add the same else branch, but titleAndLevel already exists outside the if. Moving the setText call after the block writes whatever it holds on every bind. This only empties the title if titleAndLevel starts out empty, so I still need to check its declaration and initial value. I also need to check the paths inside the block where no name is available. A test should bind a row with a valid study level and then rebind the same holder to a row whose level id has no match. It should assert the title and the language level are empty.